When a domestic payment report that was rejected is changed through a feedback ("C" action), the corrected record does not reach the audited table with the new values. The audited table should hold the report as changed in the feedback, for example the new country code. Otherwise corrections to rejected reports are lost and the wrong data goes on to be audited.

In VerifyInternalInfoDB2SQL, the statement that copies changed records from the rejected table into the audited table takes the report fields and the WRITEOFF columns from alias A, the stored record. The new values are in B, the temp feedback row, so the audited row keeps the old data. I will take those fields from B and keep the base and update fields from A. On the path to that insert, two other checks can stop a valid row. The transaction-code check uses NOT EXISTS with B.TXCODE1!=C.TXCODE. That only passes when every row in TBL_CODETX equals the code, so a valid code is probably flagged as an error once the table holds more than one code. It needs = for TXCODE1 and TXCODE2 in both branches. The duplicate check groups the whole temp table by the primary key without linking it to A. It probably marks records that have no duplicate of their own, so it needs a correlation on the key.

The test should build a rejected report, DP0300, with RPTSTS "04" and country CHN. It adds a "C" feedback in TBL_DOMESTICPAYMENTAFINFO_TEMP02 with country USA and code 121010, runs processData, and checks that TBL_DOMESTICPAYMENTAFINFO holds exactly one row, "DP0300 USA".